The auto-apply flow has no way for users to pick or change the time their application is submitted. The manager lets items be selected and deselected, but nothing lets the user edit the apply time. We want a time picker that slides up from the bottom of the current screen, opens on the current hour and minute, and reports the chosen time back to the caller.

AutoApplyManager already handles the selection state of the auto-apply items, but it has no UI for editing the apply time. A time-modify view with a selection callback and a view_time_modify layout probably exists or is being added for this. Per its description, the picker covers hours 09 to 14. What is missing is a way to put that view on screen. I want the manager to own this so every caller gets the same behaviour. The caller passes hour, minute and a TimeModifyCallback. The manager gets the host from MiddlewareProxy.getCurrentActivity(), the same way InputBoxDialog finds its host.

I'll use a plain Dialog with no title, gravity set to BOTTOM and a layout of full width by wrap content. That matches the other bottom sheets here and needs no new dialog subclass. There are two edge cases. First, a null or finishing activity must return quietly instead of crashing. Second, a second call while a dialog is open should dismiss the old one first, so the manager keeps a single timeDialog field and a dismissTimeModifyDialog() that callers can also use. Callers probably need to call that dismiss method when the view's callback fires, and that still needs a look.

A test should check three things: the dialog is not shown without a live activity, it opens on the passed hour and minute, and calling show twice leaves only one dialog.